The included goods/order section in the market after-sale request fragment's binding is still referred to by an old name, while the layouts are moving to clearer, consistently named ids for their included sections. The binding has to follow the new naming, or it drifts out of step with its base class and layout. The include must still be invalidated, rebound and lifecycle-aware exactly as it is today.

Right now FragmentMarketRequestAsBindingImpl reaches its included layout through includeLayoutOrder in four places. invalidateAll invalidates it alongside this binding, and hasPendingBindings returns true when it has pending work. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it after the tvSecond click listener is set. The included section now goes by layoutGoods, probably because the base binding and layout id were renamed, so every one of these references has to switch together. If one is missed, the include either stops rebinding, stops reporting pending work or never gets the lifecycle owner, and that would fail quietly. Keeping the old name as an alias would leave two handles to one view tree, so a straight rename is cleaner.

The same rename pattern runs through other bindings, for example titlebar becoming titleBar and includeLayoutOrder becoming orderGoods, so this fits a wider effort. I still need to check the base class field, the layout XML id and any fragment code that reads binding.includeLayoutOrder. A test should pin down that after invalidateAll and setLifecycleOwner the layoutGoods binding is invalidated and owned, that hasPendingBindings reflects its pending state, and that executing bindings runs its pending bindings too.